The first constructor parameter of the request input classes has a misleading name. In this cheque request input it is called `userId`. In sibling classes the same slot is called `pageIndex` or `contractId`. Yet the value goes straight into the base input constructor's leading Integer argument, which is a component tag. People building these inputs reasonably pass a user ID, page number or contract number and get wrong behaviour with no error. The parameter should carry a name that says what the value means, consistently across the input classes. The Javadoc should describe it the same way.

Today `RequestChequesInput` has two long constructors whose first argument is named `userId`. Both pass that argument unchanged as the first argument of the `BaseTransactionInput` constructor. One overload takes an additional-fields map and one does not. After the super call they set currency, account number, delivery branch and the other cheque fields. The short constructor makes no explicit super call. Its Javadoc says that "userId, token and device data stay unset". That wording repeats the same misconception about what the first slot holds.

The cause is a naming inconsistency that has spread across the subclasses. `ChangeCreditCardLimitInput` calls the slot `pageIndex`. `NewTermDepositInput` calls it `contractId`. Several `BaseInput` subclasses call it `userId`. All of them just forward it to the parent. The parent treats it as a component tag, so `componentTag` is the honest name everywhere. I could instead add a doc comment explaining that `userId` really means a tag. That leaves the misleading identifier in IDE hints and generated docs, so the rename is better. I could also introduce a wrapper type. That would break every caller for little gain. A plain parameter rename changes no signature types, so it does not affect callers at the source or binary level.

The edge cases are small. The type stays `Integer` and null is forwarded exactly as before. The order of the super arguments must stay the same: tag, extended properties, optional additional fields, token, validation code, schedule, device, location, notification, date. The assignments after the super call stay as they are. In the short constructor's Javadoc I only change the wording. The fact that the parent's no-argument constructor runs is still true.

The same rename has to go into the sibling inputs, including `ChangeOmnichannelCodeInput`, `IssuedChequesInput`, `ChangeCreditCardLimitInput`, `NewTermDepositInput`, `GetConsentsInput` and `ManageConsentsInput`. It probably also belongs in other subclasses that still need a look. Those classes have their own oddly named parameters in the later slots, such as `accountNumber` passed where the parent expects a token. I leave those alone for now. A test should construct `RequestChequesInput` through both overloads with a distinct tag value and confirm that the base class reports that value as its component tag. It should also confirm that the currency, account number and cheque fields are still populated.